The AutoLayout helper exposes two settings named primaryConfig and secondaryConfig. Nothing in those names says that one sets the minimum text size and the other sets the side padding. Callers have to read apply() to learn which is which, so it is easy to swap them. The settings should have names that say what each one controls, so call sites can be read at a glance.

Right now apply() walks the view tree. For each TextView it turns primaryConfig into pixels and raises the text size to that value if the current size is smaller. It then turns secondaryConfig into pixels, casts it to int, and uses it as the left and right padding, keeping the top and bottom padding. The class comment even has to explain the mapping. I'll rename the public fields to minTextSize and sidePadding, since they are the API callers touch. Just fixing the comment would leave the call sites unclear. Because the field is now called minTextSize, the local variable in apply() would clash with it by name, so I'll rename that local to minTextPixels. The logic stays the same: the strict less-than check and the int cast for padding are kept.

Both fields are public, so every caller that sets them has to change as well. The ones I know of are SettingsActivity and both blocks in MenuActivity. I still need to search the rest of the project for other references. The behaviour should not change. A test should check that a smaller TextView is raised to minTextSize, that a larger one is left alone, and that sidePadding is applied on both sides.